The X5WebView settings setup can't be read or maintained. `configureSettings` works through a `WebViewSettings` type from the `unnamed` package. That type exposes single-letter methods (`g`, `l`, `c`, `a`, `b`, and so on) and a bare numeric cache mode. Nobody can tell which browser feature each call turns on, and the code does not line up with the Tencent X5 SDK's documented settings API. I want the view configured through the SDK's own settings class, with every option readable by name. The configured behaviour should stay exactly the same.

Today `configureSettings` takes the object from `getSettings()` as `unnamed.WebViewSettings` and toggles about a dozen options through methods whose names say nothing. Several are overloads of one letter: `a(true)`, `a(Long.MAX_VALUE)` and `a(2)` each mean something different, and `b(false)` is the only `b` call among them. Only `setLayoutAlgorithm`, `setPluginState` and the view's own `setInitialScale(50)` are readable. The X5 `WebView` already returns `com.tencent.smtt.sdk.WebSettings`, so the cleanest fix is to type the variable as that class and call its named setters, not to keep the `unnamed` wrapper and comment each letter.

I map each call by its argument type and where it sits relative to the readable calls. The booleans become JavaScript enabled, JavaScript opening windows, file access, zoom support with built-in zoom controls off, wide viewport, multiple windows, app cache, DOM storage, geolocation, universal file-URL access and load-with-overview mode. The long becomes the app cache max size, kept at `Long.MAX_VALUE`. I take the integer 2 to be the no-cache mode and write it as `WebSettings.LOAD_NO_CACHE` so the intent is explicit. The `LayoutAlgorithm.NARROW_COLUMNS` and `PluginState.ON_DEMAND` enums move to the SDK's `WebSettings` nested types. The main risk is swapping two boolean setters with the same signature, so every value has to keep its current true or false.

The same kind of unclear naming existed in other places, for example the Glide option classes used for image loading, and those call sites have already had the same treatment. After that I should check whether anything still imports from `unnamed`. A test should build an `X5WebView` and assert the resulting settings: JavaScript on, file access on, built-in zoom controls off, the no-cache mode, and load-with-overview on.